When a test-kit task has exactly one observation, the activity copies it into the task's observation resource through an explicit downcast and keeps a dedicated import just for that. The copy should work without the cast, leaving the activity simpler and type-checked by the compiler.

Right now, when task.getObservations() has size 1, the activity casts its first element to ObservationResource before passing it to setObservationResource, and the file imports ObservationResource only for that cast. The cast suggests the observations list is loosely typed, or typed more broadly than what the setter expects. It compiles, but any mismatch only shows up at runtime. The getAppointmentData() call after the block still runs whatever the observation count is, and that stays as it is.

I'm dropping the cast and the import and passing get(0) straight into the setter. That only compiles if the task model's observation list element type already matches, or is assignable to, the setter's parameter type. So the model's getter and setter probably change together in other files, and their declared types need checking. I'd rather fix the types than keep a cast that hides them. A test should check that a task with exactly one observation ends up holding that same object as its observation resource, and that tasks with zero or several observations leave the resource unset.